Several texts on the Connections (mutuals) screen have no test coverage, so nothing would catch them going missing or wrong. These are the sentence explaining an empty grid, the note shown where offline mutuals would be when all of them are online, and the label on a card's message button for a mutual who can be messaged for free. The tests should pin the exact English each one shows, in the grid's empty state, with only online mutuals, and for a free-to-message mutual, so a member is never left with blank or wrong wording in those spots.

Today ConnectionsFragmentTest checks how the grid fills, how cards are ordered by name, and where the empty state's "Go to search" button leads. It never checks the sentence beside that button. It has no case where every mutual is online, so the note that takes the offline section's place is never shown. And because cacheMutual always writes a relationship holding only with_guid and friend_status "connected", no cached mutual can carry the conversation flag that turns the message button into a free offer.

Each text should be asserted as the literal words the member reads, not fetched through getString on a resource id. A getString comparison passes whatever the resource holds, even if it is empty or wrong, so it cannot catch bad wording. Neighbouring tests that compare the views network error message are moving to literal text the same way. Next to each assertion I'll note the resource name the words come from, such as "Mutuals empty mutuals title", "Mutuals empty offline text" and "Mutuals send message for free text", so a reader can find the string to change.

To give a cached mutual more relationship fields, I'll overload cacheMutual with a third argument. It is a raw JSON fragment beginning with a comma and is spliced in after friend_status. The existing two-argument form passes an empty string, so its callers build the same JSON as before. A typed builder would be neater, but the helper already builds the user by string concatenation and parses it with Gson, so a fragment such as ",\"convo_info\":{\"can_message_premium_member\":true}" fits that style with the least new code.

The all-online test answers user/mutuals/get with no mutuals and user/mutuals/online/get with one guid. It then waits until the online list's adapter holds exactly one item and the description text is shown before reading it, because both requests finish asynchronously. The free-message test waits for an adapter count of 3, lays out the list, and waits until the card at position 1 reads "Bea", which follows how the ordering test waits. Only then does it take the card's binding by reflection. That binding's field is named userName, which is unclear for a button label, so I need to confirm it is really the message button's text view before trusting the assertion.

The three assertions are "You have no connections yet." on the empty grid's description, "All your connections are online right now." when the only mutuals are online, and "Message for free" on the card of a mutual whose relationship allows premium messaging. The empty-grid check belongs in the existing test, after the wait for the action button and before the click, while the description is surely still on screen.